When a pet card in the pets list is turned to another side, such as the confirm or profile side after a purchase step, the list forgets it on the next rebind. A recycled row can then show the wrong side for its pet. Each card should keep the side chosen for its own pet as the list redraws and scrolls.

PetCardBinder's bind step only hands the row's pet to the flipper's PetCardFlipperAdapter. It calls notifyDataSetChanged when the pet differs from primaryPet. Nothing records which side a given pet's card was turned to. PetsListFragment.onPetStateChanged just calls cursorAdapter.notifyDataSetChanged, so the state passed in is dropped. After a redraw, whatever side the recycled flipper last showed is what the user sees. I want the side kept per pet in one object owned by the list, a PetStateManager that the binder consults. Keeping it on the flipper view would be wrong, because views are reused across pets.

The binder gets a nullable stateManager field, not a new constructor argument, so existing callers keep working. When the field is set, bind hands the pet and flipper to stateManager.bindPet after the adapter update, whether or not the pet changed, because a reused row with the same pet can still need its side set. The fragment creates the manager with cursorAdapter::notifyDataSetChanged as its refresh callback, wires it into cursorAdapter.cardBinder, and routes onPetStateChanged to setSelectedState. A test should turn one card and scroll or rebind, then check that the turned pet still shows that side and the other pets show the default.